Logging out from the settings screen blocks the UI thread. Clearing the push data, removing the geo status and clearing the stored tracks all run synchronously on the main thread, so the app can freeze or stutter when the user taps logout and confirms. Logout should do its cleanup in the background and still end up on the start screen with the user's preferences cleared.

Right now `logout()` in `SettingsPresenter` calls `blockingAwait()` on `getModel().clearPushData()` and `blockingGet()` on `GeoStatusRepository.getInstance().removeGeoStatus()`, both on the calling thread. Then it clears the activity stacks, clears current-user preferences, navigates to the start screen, and blocks again on clearing tracks and resetting `DbTrackPreferences`. That is slow I/O on the main thread. I want to chain push clearing and geo-status removal into one Completable on `Schedulers.io()`, then move to `AndroidSchedulers.mainThread()` for the stack clearing, `Preferences.clearCurrentUserPreferences()` and `goToStartScreen()`. The track cleanup can then run fire-and-forget on io, with errors sent to Timber. I wrap the whole thing in `untilDispose` so the subscription is tied to the presenter's lifetime.

One thing to decide is what happens on failure. If clearing push data or geo status errors, the user still has to be logged out, so I log with `doOnError(Timber::e)` and then `onErrorComplete()` so the navigation still runs. The geo-status call stays blocking but sits inside `fromAction` on the io thread. The settings test can no longer assume the access token is cleared right after the confirm click. It needs to wait until `Preferences.loadAccessToken()` returns null, then check the token is gone and that `StartScreenActivity` was started.